In the exercise countdown screens, resuming after a pause can leave an earlier countdown still running next to the new one. The display and progress bar then jump, and the finish action can fire twice. Each screen should only ever have one live countdown.

Right now, in MainActivity12, onCreate starts an anonymous CountDownTimer that nothing keeps a reference to. The resume path starts another anonymous timer from timeRemaining. The only thing that stops an old timer is its own onTick noticing isPaused or isCanceled. So if resume clears the flags before the old timer's next tick, that timer never sees the pause. It keeps ticking alongside the new one, and both can reach onFinish.

I'll hold the timer in a single field, countDownTimer. Both the onCreate timer and the resumed timer get assigned to it, and resume cancels whatever is stored there before it creates a replacement. I prefer cancelling to adding more flag checks, because cancel() stops the timer right away instead of waiting for its next tick. The null check is there in case the field has not been assigned yet. The same fix is needed in the sibling activities that use the same pattern. A test should pause and quickly resume, then check that onFinish runs exactly once.